A delayed NPS survey breaks when the user leaves the screen before the delay runs out. The activity's state is already saved by then, so showing the dialog fails. The survey should instead wait and appear when the user comes back to the screen.

Right now the launch path calls fragment.show(mFragmentManager!!, "NPSSurveyDialogFragment"). DialogFragment.show commits a normal transaction. When delaySeconds schedules the launch and the user pauses and stops the activity in the meantime, the fragment manager has already saved its state, so that commit probably throws an illegal-state error. I don't want to cancel the pending launch on stop, and I don't want to re-post it after resume, because both add lifecycle bookkeeping. Instead I'll add the fragment myself under the same tag using commitAllowingStateLoss. The fragment manager queues the dialog fragment and shows it once the activity starts again. If the activity is destroyed rather than restarted, the unsaved add is dropped, and that is acceptable. The mFragmentManager!! requirement stays as it is, and I'll update the comment to explain this behaviour.

The test should build the activity, schedule a survey with a one-second delay, pause and stop the activity, then idle past the delay. That run must not crash. After restart and resume, the fragment found by tag should have a dialog that is showing.